The menu toolbar resources binding loads its menu and back arrow icons through an unclear helper, `a_2.c` from `b.h.a`. That is hard to read and ties the binding to an unexplained dependency. Loading should use the standard AndroidX support API, and both icons should load as before.

Right now `MenuToolbarResourcesHolder_ViewBinding` fills `holder.mMenuIcon` and `holder.mBackIcon` by calling `a_2.c(context, R.drawable...)`. It uses `R.drawable.arrow_menu_small` for the menu icon and `R.drawable.arrow_back` for the back icon. The call takes a context and a drawable id and returns something assignable to those fields, so it is probably a compat drawable lookup. The name tells a reader nothing, though, and it pulls in a package that is unclear. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` has the same signature and purpose. I'll switch the import and both calls over to it and keep the drawable ids and the target fields unchanged.

Other files still import `b.h.a.a_2`, so they probably need the same swap. The project must also actually depend on androidx core. After that, `a_2` can go once nothing references it. A simple instrumentation test should construct the binding with a real context and assert that both fields are non-null drawables.